When leaving the short-news comments screen, by the back icon or the system back key, the calling screen gets a comment count that only reflects how many comments have been loaded so far. With paging, that undercounts. The caller should receive the real comment total.

Both exit paths, the `iv_back` case in `doClick` and `onBackPressed`, call `setResult(RESULT_OK, ...)` with `REFRESH_COMMON_COUNT` set to `baseEntity.size()` as a string. `baseEntity` only holds the pages fetched so far. So when a post has more comments than one page, the caller shows too few. The activity already keeps `totalPage`, which probably holds the total reported by the server. The name is unclear, so I still need to check where it is assigned and confirm it is the comment total, not a page count.

I'll send `totalPage + ""` from both places so they stay consistent. The extra is still a string, so the caller's parsing doesn't change. If the user backs out before any response arrives, the value is whatever `totalPage` starts as, probably 0. A test should load one page of a longer list, then leave by each path and check that the extra equals the server total.